Our UI tests tap views by their visible text through two separate helpers: the shared Screens helper and a Taps helper in the user test package. Some tests even mix both. Tests should use the one shared helper for finding and touching views by text, so there is only one to maintain.

Right now MasterRankActivityTest imports Taps from the user package and calls Taps.tap on the decor view to pick the "竞彩" tab and the "人气排行" button. Elsewhere it already relies on Screens.waitFor and Screens.texts. Other tests use Taps.tap for some views and Screens.touch for others. UserGuideActivityTest does this in the same method. UserCouponActivityTest also calls Taps.find. Having two helpers with overlapping jobs invites drift in how the text is matched or the click is delivered.

I'm moving every caller to Screens.touch, and in the coupon test to Screens.find, and dropping the Taps import in each file. I'm not teaching Screens about Taps. Screens is the common helper every test already imports. I still need to check that Screens.touch matches the same views Taps.tap did, for example dialog decor views and list rows, and that Screens.find returns a view whose isEnabled can be asserted. The existing assertions stay as they are, so each test keeps checking the same request strings and screen texts after the switch. Once nothing references Taps, it can probably be deleted.